The tag click handlers in the order evaluation detail screen each read the tapped tag's label into a local called `str` before writing it into `selectedTags`. The name says nothing about what the value is, so every reader has to work it out again from the surrounding lines. This is the same vague naming being cleaned up in several other screens and utilities. I want these handlers to use a descriptive name for the label they store. Behaviour must not change: the same tag text goes into the same slot on select, and an empty string goes in on deselect.

Each of the nine tag handlers follows the same pattern. It flips its `...Checked` flag and passes that to `setSelected`. If the view is now selected, it reads `getText().toString()` into a local `str` and stores it at a fixed index of `selectedTags`. Otherwise it stores an empty string at that index. The indices are not in row order. tagOneOne, tagOneTwo and tagOneThree use 0, 3 and 6. The "Two" tags use 1, 4 and 7, and the "Three" tags use 2, 5 and 8. That mapping is the part that matters, and a careless edit could easily break it.

Nothing is broken at runtime. The only need is readability. `str` is a generic name that hides the one fact a reader needs: the value is the tag's display text at the moment of the toggle. The comment in the first handler already spells out that timing. It says the slot keeps the text captured at toggle time, and that later relabelling in onRatingChanged does not update it. A name like `tagText` fits that comment and makes the other eight handlers read the same way without needing their own comment.

The repetition points to a bigger refactor: one helper that takes the view, its flag and its index and does the toggle and store. I am not doing that here. It would mean changing how the `...Checked` fields get updated, since Java cannot pass a boolean field by reference. It would also turn a change anyone can check at a glance into one that needs real review of the index table. Inlining `getText().toString()` straight into the `set` call would also work, but it drops the name, and the name is the point of this cleanup. Renaming the local in place keeps every handler's structure exactly as it is. It also matches the pure-rename cleanups happening in the other classes.

Before renaming, I should check that `tagText` does not already exist as a field or as another local in scope in this activity. If it did, the new local would shadow it and the code would be confusing, even if it still compiled. I need to rename all nine handlers so none is left with `str`. Each rename must only touch the declaration and the one use in the `set` call just below it. The index literals and the empty-string branches stay exactly as they are. The comment in the first handler stays where it is and still describes the code correctly.

The behaviour that comment describes does not change. That is a separate question about how tag selections should track rating changes, and it should be handled on its own rather than slipped into a rename. Nothing else in the file, or in any caller, depends on a method-local name. So no other code needs to change alongside this.

A test, or a quick manual check, should confirm that behaviour is identical. Tapping each of the nine tags once should put that tag's current label at its assigned index and leave the other slots alone. Tapping it again should reset that slot to an empty string. If any index moved during the edit, that check would catch it. Beyond that, a clean compile is the main thing to verify, because a missed occurrence of `str` would show up there as an undefined symbol.